The dispatch callback class no longer builds against the rest of the app. It still points at old packages and names: the form bindings and their view models, the dialog styling helper, the event home's container id, the color picker fragment's view-model property, and the calendar-select listener. Those have since been renamed or merged. I want the class to compile again against the current types, with no change in behaviour. Typing in the title, note and name fields should still reach their models. The end-type radio group should still set the finish type. Tapping an event should still show a dialog for read-only events and open the editor otherwise.

Right now the class imports binding types from a `bindings` package, input models from `viewmodels`, `CalendarViewModel2`, `events.DialogStyler` and `app.dialog.SelectionListener`. The rest of the project has moved on. The form bindings are now `FormBinding`, `ChoiceBinding`, `DataBindingBase` and `BindingImpl` under `app.ui`. The models live in `app.calendar2`. Dialog tinting sits on `CalendarUtilsKt` as `tintDialogButtons`. The listener is `CalendarSelectListener`. Each reference has to be pointed at its current home.

I'd rather not retype every use site, so I'll bring the new types in under their old local names with `import ... as`. The text-change dispatch keeps its readable shape: kind 18 is the title, 19 the note, 20 the end type, and everything else the name. Several old names collapse onto `FormBinding`. That is fine, because the aliases only feed the casts and the local type declarations. The alternative is a rename pass through the whole `when`, which would make the real structural edits harder to spot.

Aliasing doesn't cover member names, because those changed too, so I have to fix each one by hand. The bindings expose `viewModel` rather than `model`. The input views are now `inputField`, `noteInput` and `nameInput`, and the radio group is `groupView`. On the models, the title model writes `title`, the note model writes `description`, and the header model's rule is `state`. The name model keeps `name`, so that line stays as it is. `ColorPickerFragment` now exposes `viewModel`, not `vm`. The selection callback writes the name into `selectedId` and the id into `selectedCode`. I need to check those two field types before trusting `k` to accept them.

`update` and `collect` carry `override`, but the interface they claimed to implement probably no longer declares them. So I'll drop the modifier rather than invent a supertype. `update` currently wraps `transform` in a fresh lambda. Since `StoreImpl.update` takes a suspend function of the same shape, I'll pass `transform` through with an unchecked cast to `Function2<Any?, Continuation<Any?>, Any?>`. It's worth confirming that the cast matches the signature `StoreImpl` actually has. In `collect`, the comment says the checked collector is released in `finally`, and that stays true.

The event tap handler becomes `showDialogOrAdd`. Callers of `openEvent` elsewhere will need updating. If the event is read-only, it still builds the alert with the same title resource and an OK button, tints it, shows it and returns. Otherwise it pushes `Actions.newEditor(event)` into `R.id.parentLayout` instead of `R.id.container`, still adding to the back stack and allowing reordering. `Actions.newEditor` now builds an `EventEditFragment`. I should confirm that `parentLayout` is the host view in `CalendarHomeFragment`'s layout, or the transaction will fail at runtime. I'll also import `a_2` so the selection-color, content-color and text-read calls stop spelling out the full package. The unspecified-color check against 16L behaves exactly as before.

A test should pin down several things. Each of the three text kinds should write the field's text into the correct model property and skip the write when the model is null. For kind 20, button id 2131362333 should give `FinishType.COUNT`, and an unknown id should leave `finishType` unchanged. A read-only event should show the dialog and never commit a transaction. An editable event should land its editor in `parentLayout` with a back-stack entry. Finally, `onSelected` should populate both fields on the fragment's view model.